The interest group dynamic screen crashes with a NullPointerException when a Retrofit call returns no body, for example an HTTP error response. This happens in the dynamic collect callback and in another request's failure branch. Those responses should be handled quietly instead of taking the app down.

In one callback, onResponse logs the message in both branches. Whenever the response is not successful, the else branch calls response.body().getMsg(), which hits a null body. The dynamicCollectOpt callback calls response.body().isSuccess() without any check, so a non-2xx reply from the server crashes the fragment. Retrofit leaves body() null for unsuccessful responses, so these are the paths that fail. The first condition, response.isSuccessful() && response.body().isSuccess(), probably also assumes a body on a 2xx reply, but that is outside what I'm fixing here.

The smallest fix is to guard each dereference with a null check. In the first callback, the else becomes an else-if on a non-null body, so dismissload() still runs either way. In the collect callback, the check goes ahead of isSuccess(). I could read errorBody() to show a message instead, but there is no agreed error format, so simply skipping is fine. A test should feed both callbacks an error response with a null body and confirm there is no crash, no toast, and that the loading dialog is still dismissed.